The Robolectric tests wait for asynchronous results in several ad-hoc ways. Some use hand-rolled sleep-and-idle loops with their own deadlines, and some use fixed looper advances that can be too short or needlessly long. They should share one consistent waiting behaviour so the tests are less flaky and easier to read.

In StartTest, after setting up MainActivity, I compute a deadline from Touch.LIMIT. I then spin twice: first until the top fragment is a SelectLoginRegistFragment, then until the "cityListVersion" preference equals "2". Each spin sleeps 100 ms and idles the main looper before asserting. Both loops share one `end`, so the second wait only gets whatever time the first left over. Other tests do the same job differently. BaseUIFragmentTest retries 200 times with 10 ms sleeps. The video control test and Screens idle for fixed durations, which is timing-dependent.

I'll replace each loop with a single call to a shared Touch.waitFor that takes a boolean condition. Presumably it idles, polls and fails on timeout, so each wait gets its own budget. The trailing asserts become redundant, and the cityList file-length check stays as is. I still need to check that the assertEquals and Thread-related imports in StartTest are still used elsewhere before I drop them. The test should still pin down both outcomes, the fragment and the downloaded version "2", rather than how long they take.